Pressing Back on the splash screen closes it, but a few seconds later the wallpaper gallery still opens on its own. A user who backs out of the app should not be pulled back in. Backing out during the splash should mean no gallery ever appears.

StartWall posts a delayed Runnable through an anonymous `new Handler()` in onCreate. After SPLASH_DISPLAY_LENGHT, that Runnable starts UpdateWall and calls finish. Nothing keeps a reference to the Handler, and nothing cancels the Runnable. So when the user presses Back and the activity finishes and is destroyed, the pending message still fires and launches the picker. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That covers Back, and any other way the splash is torn down before the delay runs out. I could instead check isFinishing inside the Runnable, but cancelling is simpler and it also stops the Runnable from holding the dead activity.

The test builds StartWall, calls onBackPressed, and asserts isFinishing. It then drives pause, stop and destroy, idles the main looper for 5 seconds so the delay would have passed, and asserts there is no next started activity. While I'm in onCreate I'll also read the orientation from the resource Configuration and not from the deprecated Display call.